Panel levels and panel status are written as bare numbers across the ship piece code. The "panels to reinforced" menu action hard-codes 2, and the attribute display, the panel calculator and the energy table model each repeat their own copies of these numbers. I want one shared definition of these values that every place uses, so the meanings can't drift apart.

Right now the PANELS_TO_REINFORCED branch in SFBShipGamePiece's action handler writes `new Integer(2)` straight into the "panel_level" attribute. Elsewhere the attribute display turns 1 and 2 into "Standard" and "Reinforced". DlgPanelCalculator also turns 1 and 2 into energy levels 6 and 10, and PanelEnergyTableModel treats status 1 as "on". Each place knows the encoding on its own. Nothing is broken today, but if one site changes and the others don't, the values would quietly stop matching.

I'm using the panel-level constants in PaPanelUtil, which the calculator and the attributes display are switching to as well. The value stored on reinforce stays exactly the same. It's still an Integer under "panel_level", and it should equal the reinforced level that the attributes switch maps to "Reinforced". The constant probably still needs its import in this file, and that needs a look. A test should confirm that triggering PANELS_TO_REINFORCED makes the attribute display "Reinforced" and that the calculator picks its reinforced row.